The HTTP requester class carries noise that makes it harder to read and review. A raw map is cast to the type it already has. The response code, already an int, is cast to int before it is stored. A literal 999 is also cast to int. On a non-200 response, a throwaway null byte-array local is declared only to be returned. I want this noise gone so the request methods read plainly, with no change in what any caller sees.

In both request methods the code reads the response code from the connection with getResponseCode, which returns an int. When the result array has more than one slot, it stores that code in result[1] behind an explicit int cast. If the code is not 200, it logs the value, declares a local byte array set to null and returns it. The I/O error handler that sets result[0] to -12 writes 999 into result[1], again with a cast. At class level, the static cookies field is a raw Map, and its new HashMap is cast to Map. None of these casts or temporaries changes the type or the value, so each one is pure clutter.

I will drop the casts and return null directly. I am deliberately not turning the raw maps into generic maps or changing the error codes here. That would touch storeCookies and the other users of cookies, which still need a look, and it would widen a tidy-up into a behaviour change. The same kind of cleanup applies in ItemStore, where a temporary string is built in the loop only to be assigned straight back to cmd5. I will fold that into a single assignment.

The edge cases to keep are that result[1] is written only when result.length is greater than 1, and that a non-200 response still returns null without calling storeCookies. A test should pin down that a non-200 response yields null with the status code in result[1], and that the -12 error path leaves 999 in result[1].